The share sheet for a new-house project has no test for sharing to WeChat. Once WeChat is installed and the agent taps 微信, the project should go to com.tencent.mm with its name and its mobile page link. Without a test, a regression there would go unnoticed.

The share tests in HouseShareJobsTest already check the SMS path: the sms_body has to carry "望京花园", the price and the m.newhouse link for project 1001. No test covers handing the project to WeChat, even though that is probably the channel agents use most. I want a test that installs com.tencent.mm through DeviceActions.installApps, so the share sheet offers a 微信 entry. It opens the sheet for HouseMediaJobsTest.detail("1001") through the existing share helper. It waits until "微信" appears, using HouseToolsJobsTest.waitFor, and then taps it.

I assert only on start.log. It must record "--> opens com.tencent.mm/" and must contain both the project name and the dm/1001 link. I do not pin the exact payload text or the activity class, because the format of the WeChat share probably differs from the SMS body and could change. The edge case is the install step: without it the 微信 entry is probably hidden, and the wait would fail.